The audit list in the audit-mode screen misbehaves. Loading more pages shows earlier entries again as duplicates, and pull-to-refresh does not really reset what is shown. If the response comes back empty or fails in a way that is not a plain network error, or the user leaves the screen mid-request, the app can crash. Paging should show each entry once, refresh should start clean, and failures should end quietly.

Right now getAudit parses the response into SpAuditListBean and posts to the UI thread with requireActivity(). There it clears mList on page 0, appends bean.data, and then calls mAuditAdapter?.addData(mList). That hands the whole accumulated list to an adapter that appends, so every later page re-adds all the earlier rows. On refresh only mList is cleared, and the adapter keeps its old contents. A null bean or null data probably causes a crash, because gson can return null and the catch handles only IOException. requireActivity() throws if the fragment is detached before the background thread finishes.

My fix starts by pulling the data out with a null check and throwing IOException("Empty data") when it is missing. That sends an empty response down the existing failure path. I'll widen the catch to Exception so parse errors land there too. For page 0 I'll create a fresh AuditAdapter and attach it to recyclerView, and I'll pass only the new page to addData. I don't clear the adapter's data in place because I'm not sure its API offers that. Both UI posts will use activity?.runOnUiThread, so a detached fragment just drops the result. binding may still be touched after view teardown, and that is worth a look. Tests should check that page 1 appends without duplicates, that refresh resets the list, and that null data leads to the error handling.